The reader no longer builds against the current EPUB model classes: the read-aloud timer still uses old accessor names on the SMIL timing object, as do several other screens. Callers need to use the model's current accessors so that narrated playback, highlighting and seek detection keep working.

On each tick, the playback timer clears the previous highlight and reads three values from navExt.getTiming(). It takes getAudioSource() into a local named audioFile and stores it in reader.firstSmilId the first time. It also takes getClipBegin() and getClipEnd() as the start and end times. A gap of more than 2000 ms between this clip's begin and the last segment end counts as a seek. Those timing accessors are probably now getText(), getStart() and getEnd(). Because the value is saved as a SMIL id, the text reference fits better than an audio path. I keep the local name audioFile so that only the calls change.

I still need to confirm that getStart() and getEnd() return milliseconds, as clipBegin and clipEnd did. Otherwise the 2000 ms seek check will misfire. The same renaming reaches other files: Toc, ReaderActivity, BookOpenTask, NotebookActivity and HorizontalGoToDialog. A test should confirm three things: firstSmilId is set from the first par, start and end drive highlighting correctly, and a jump of more than 2000 ms still steps back with previous().